When the saved-card (tokenized) payment screen gets an error, a validation failure, a finished transaction or a cancellation, it just closes the host activity. The caller never learns what happened. The payer may have been charged, declined or may have backed out, and the integrating app cannot tell which. Each outcome should reach the caller with its details before the screen goes away. The screen should also stop being part of the SDK's public surface.

Right now SamPayFragment observes the TokenizationViewModel's errorState, validationEvents, finishEvents and cancelEvents. Every one of them ends in requireActivity().finish(). The values carried by those LiveData are thrown away: the ErrorResponseBody, the validation message string and the TransactionResponseBody. The activity closes with nothing for the caller. I want each observer to pass its value to the matching BasePaymentFragment helper. That means finishWithError for errors, finishWithValidationError for validation messages, finishWithResponse for the transaction, and finishWithCancel for cancellation. Those helpers report back to the caller, and the caller then closes the host activity. ThreeDsFragment and the shared observers already end payments through the same helpers, so using them here keeps the token flow consistent. Calling finish() after setting a result by hand would duplicate that work. The comment needs updating to match.

I also plan to make the class internal, like ThreeDsFragment and the view model. Anything that references SamPayFragment outside the module probably needs a look. A test should drive each LiveData on the view model and check that the caller receives the right kind of result with the same payload. For example, a failure should deliver the gateway's error body, and cancel should deliver a cancel result. The test should also confirm that a resultState value still swaps in the redirect fragment rather than ending the payment.